The start command stops at the onboarding screen because the host's media player does not know the onboarding videos and will not play them. Its "screen:" line also prints the support fragment list instead of naming the screen actually shown. Both make the host run hard to use.

Right now Start only starts TestBackend in its static block. It sets nothing up for Robolectric's ShadowMediaPlayer, which probably rejects or errors on any data source it has no MediaInfo for. So when onboarding hands the player its video sources, playback fails. Registering media info for each source one by one would tie the harness to the current video list. I would rather set a single media info provider in the same static block that returns an empty ShadowMediaPlayer.MediaInfo for any source, so it is in place before any activity starts. That block runs once per class load, which is enough.

For the screen report, getSupportFragmentManager().getFragments() dumps every fragment the manager holds, including ones that are hidden or retained, and that says little about what is on screen. I would print the class name of the activity's getActiveFragment() instead. If no fragment is active at that point, the call probably throws a null pointer error, so that case still needs a look. A test run should get past onboarding without media errors and print one fragment class name.